Log calls across the app cast to an opaque builder type named `hsx`, and the loggers are declared with an equally opaque `hsz` type. This makes the logging code hard to read and follow. The casts and declarations should use meaningful type names so the intent is clear, and logging behavior must not change.

In CropEditorController, when `view.computeCorners()` returns null, the corner update is rejected. The code logs "Reject corner update - invalid quad" through `Quadrilateral2.logger.f()`, casting the result to `hsx` before calling `i(...)` with the site metadata and casting again to `hsx` before calling `q(...)`. The logger field on Quadrilateral2 is typed `hsz`, and the same pattern repeats in many other classes, including ZoomController, AuthTokenService users, and the Kotlin `as hsx` casts. The name `hsx` tells a reader nothing about its role as the fluent log-entry builder.

I am renaming the builder type to `LogBuilder` and the logger type to `Logger5`. Every cast site has to follow in the same change, including the Java double casts, the Kotlin `as` casts and the local `builder` variable in ZoomController, or compilation breaks. Method names (`f`, `d`, `e`, `b`, `i`, `q`, `g`, `t`, `y`, `r`, `F`, `l`) stay as they are, so this is a pure rename and behavior is unchanged. The real check is that the whole project still builds. A test of the rejected-quad path should still see the corners restored.